When a playlist is loaded, from an M3U file or from an Xtream server, every channel should get an id that is unique within that playlist and stable across reloads. Today the id formatter is not set up for this, and colliding ids would probably cause channels to overwrite each other.

Both load paths, the M3U stream path and the Xtream "get_live_streams" section, build one TrackLabelFormatter per call with the integer 26. What that number means is unclear. The comment above the M3U path says the formatter, the seen map and the ref serve every entry of that call, and that per-playlist state starts fresh on each call. I am changing the formatter to take a map instead, which it probably uses to remember the keys it has already issued, and I pass a new HashMap at each construction site. A shared or static map would carry keys across playlists and reloads, so the same playlist could get different ids the second time it loads. Creating the map per call avoids that.

The callers change with it. MultiStateCallback's entry case casts its channelState to TrackLabelFormatter and calls uniqueKey(null, name, url, tvgId). LiveStreamWriter calls uniqueKey with the stream id, epg channel id, stream name and category name. Tests should cover four cases: two identical M3U entries in one playlist get distinct ids, loading the same playlist twice gives the same ids, two separate loads do not affect each other, and Xtream streams behave the same way.